On the download-and-pay screen, a chapter group is not reported correctly as downloaded. The group's downloaded status should be true only when every chapter in it is downloaded. One downloaded chapter should not be enough, and the result should not depend on a single chapter.

Inside the loop over `data`, the code declares `groupDownloaded` fresh on each iteration as false. It then flips it to true if that one `templeBean` has `getDownloaded() == 1`. Because the variable lives inside the loop body, it never combines the chapters. Whatever later code reads it sees only the current item's status, and nothing carries the result across the group. Each bean's own flag is already worked out correctly, set to 1 only when `bookIdSize == 1` and the catalogue flag is 1.

I plan to declare `groupDownloaded` once, before the loop, next to the `DownLoadExpandableBean`, and start it at true. Any chapter that is not downloaded clears it to false, so the group counts as downloaded only when all of its chapters are. I will set it false inside the loop and never set it back to true. Resetting it per item would bring the same bug back.

An empty `data` would leave the flag true. How that value reaches the bean after the loop, and what other files do with it, still needs a look. A test should cover three cases: all chapters downloaded gives true, one missing chapter gives false, and only the last chapter downloaded gives false.